Helper imports across the app are inconsistent. The same functions, such as dismissSafely and intOrZero, are imported from several different packages in different files. Code also still depends on the legacy v4 ListUtils for null-tolerant list indexing. Callers such as the news list view holder should use the consolidated app helper packages and standard Kotlin for safe index access, with behaviour unchanged.

In the news list view holder, dismissSafely comes from common and intOrZero comes from util. bindItem fetches the row item with ListUtils.getOrNull from v4, and a null result makes bind2 return false, which leaves the old row text. Other files already point dismissSafely at app.common and intOrZero at app.util, and they replace ListUtils with the standard library. I'm doing the same here: switch the two imports and call Kotlin's List.getOrNull(position) on items. That gives null when the index is out of range. I'm assuming ListUtils.getOrNull did the same for out-of-range indexes, but I still need to check that, especially for negative positions. With the swap, the v4 import can be dropped entirely.

I prefer the standard extension to a new local helper because it keeps the dependency count down and matches what FloatingPopupDialog and DpShopModule do. Keeping the items?.let wrapper preserves null handling when items is absent. A test should pin that an out-of-range position leaves the holder's previous text in place, and that a valid position binds the item at that position.